The color-picker listeners for shadow, text and background colors are written against the picker library's short single-letter names: interface `i` and class `a`, with methods both called `a`. They should use the library's readable names instead, so the code builds against the library's public API and is easier to follow.

Today ShadowColorPickListener implements yuku.ambilwarna.i and overrides two methods both named `a`. One takes only the dialog and does nothing. The other takes the dialog plus an int color, stores it in owner.shadowColor and applies the shadow layer. The names are unclear, and the listener only fits a library exposing those exact letters. The library's readable names are AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The Pceinstacolgnames activity also calls `.d()` on the dialog, which should become `.show()`.

I rename the two callbacks in place and keep their bodies: an empty onCancel, and onOk storing the color for the alpha slider. A cancel must still leave shadowColor untouched. The sibling listeners (text, background, and the Pcecadnameacts variants) need the same rename, or they will no longer match the interface. A test should check that onOk sets shadowColor and the editor shadow, and that onCancel changes neither.